The Passenger entity's table and column names (passenger, mac_address, the misspelled pasenger_name) do not match the schema the app's database creates and checks. They should be passenger_table, beacon_address and passenger_name, so that opening the database and passenger queries work.

Today Passenger maps to a table called "passenger". It stores beaconAddress in "mac_address" and passengerName in "pasenger_name", and a comment warns that renaming the pasenger_name column changes the schema. That change is what I want now. The database implementation creates `passenger_table` with `beacon_address` and `passenger_name`. For a prepackaged database it also compares each table column by column against what the DAO_Impl classes use, so the current entity names would probably fail that check. TransmissionHistory moves to the same `_table` naming, so I am aligning the entity rather than bending the database SQL back to the typo and the mismatched mac_address name. The outdated comments go too.

The database version stays 1. Devices that already hold a "passenger" table probably need a migration or a fresh database, and that still needs a look. Any DAO SQL that names the old table or columns also has to follow. A test should open the database, pass schema validation, and round-trip a Passenger with its beaconAddress and passengerName intact.